Slow scrolling or fine wheel input in the Bible view stutters or drifts. Each scroll step rounds the offset to a whole pixel and throws away the fractional remainder, so small deltas are lost or exaggerated. Scrolling should keep accumulating sub-pixel movement so it stays smooth and accurate.

In the scroll delta handler of BibleScrollController, the next position is computed as a float, clamped between 0 and maxScrollY. When it differs from the previous position, the code calls publishUserOffset with next.roundToInt(). Rounding discards the fraction. An offset of 10.3 moved by 0.4 becomes 11 with no remainder carried forward. Over many small deltas this rounding error builds up, which is probably why slow drags and fine wheel ticks feel jumpy or lose distance.

The handler already keeps a float "previous" and has setOffsetExact, which probably stores the whole-pixel value plus the fraction. So I'll route through setOffsetExact(next) and keep that 0.7 remainder. publishUserOffset is probably still used elsewhere, so I don't need to change it. Here I'll increment userScrollGeneration and invoke onUserOffsetChanged with the integer value. I still need to confirm that publishUserOffset did exactly those two things and nothing more. Once nothing else here needs it, the roundToInt import can go. A test should apply repeated 0.4 deltas from 10.3 and check that the value progresses as 10, then 11 at 11.1, and so on. It should also check that clamping at 0 and maxScrollY still returns the consumed amount.